The branch poster dialog is out of step with the other share dialogs. It still loads the poster thumbnail and the bee avatar through an image-loader wrapper, and it reports UTM through a tracking call that the sibling dialogs and ShareManager no longer use. Goods posters opened from ShareManager should now show this dialog. So it needs to load images and record UTM the same way the rest of the share flow does, with the same data, in all three actions: WeChat, Moments and save. The visible behaviour, including the order of dismissing and tracking, should not change.

Today, when the share info carries a poster, BranchPosterDialog sets the app name, then uses ImageLoader.with(mContext) to load the poster thumb with EnvConfig.defaultImageOptions and loadResource to load R.drawable.icon_bee_header with EnvConfig.userAvatarOptions. Each share button runs the same null-guarded block, which calls TrackHolder.getHelper().reportUtm with the poster's utmType and utm. The rest of the share code is converging on one path. BrandIndexPosterDialog and ActivityPosterDialog call TrackHolder.getHelper().trackUtm. ShareManager swaps saveUtm for trackUtm. ActivityPosterDialog already loads images with Glide directly. This dialog is the odd one out, and it matters more now because ShareManager is about to build it for the "goods" type in place of GoodsPosterDialog.

The simplest consistent fix is to use Glide directly, which the project already depends on, and call trackUtm. Both are plain call-site swaps, so I keep the three tracking blocks where they are. I won't fold them into a helper. Moving them could shift when tracking runs relative to share() and dismiss(), and the comments in this file describe that ordering on purpose. For the avatar, Glide's load accepts a drawable resource id, so I don't need a separate resource method. The .apply(...) calls stay as they are. That only compiles if defaultImageOptions and userAvatarOptions are Glide RequestOptions, which I still need to check in EnvConfig. The imports change with this: Glide comes in and the ImageLoader import goes.

Edge cases. Glide.with(mContext) ties the request to the host's lifecycle. If mContext is an Activity that is already destroyed, Glide will complain. The wrapper probably behaved the same way, but it's worth a look. A null thumb URL should still fall back to whatever the default options specify. The base64 QR decode path and its null handling stay as they are. I also need to confirm that trackUtm has the meaning reportUtm had here, reporting the event and not merely saving it. ShareManager's switch from saveUtm to trackUtm suggests trackUtm is the single entry point now.

Beyond this file, ShareManager's "goods" branch has to construct BranchPosterDialog with (context, R.style.dialogs, id, baseBean). I need to check that this constructor signature exists here. Other references to GoodsPosterDialog, reportUtm and the ImageLoader wrapper elsewhere in the project probably need the same treatment, or the build will break wherever they remain.

A test should check that each of share_wechat, share_circle and share_save calls trackUtm exactly once with the poster's utmType and utm. It should also check that nothing is tracked when data or the poster is null, and that dismiss still happens as it does now. On the display side, it should check that opening a goods poster from ShareManager shows this dialog with the thumb in iv_share_im and the bee header in avatar.